When an episode is picked from the season list, its subtitle files disappear from that season's file list. Picking the same episode again then finds no subtitles. The season's files should stay intact so subtitles remain available on every selection.

In the child-click handler, `selectionStore.scanSubtitleFiles(season.getFiles())` runs first. Then `availableVariants` is assigned the very same `ArrayList` that `season.getFiles()` returns, and the iterator loop removes every non-video entry from it. The comment even says `season.getFiles()` holds only video tracks afterwards. So the first click strips the subtitles from the season itself, and any later scan or use of that season sees video files only.

I'll make `availableVariants` a fresh copy of `season.getFiles()` and keep the null check, so a season with no file list still yields null. The existing iterator filter then works on the copy unchanged. Filtering into a new list inside the loop would also work, but the copy keeps the change small. Because non-video files now stay in the season's list, any code that walks that full list and expects only videos needs a look. The playback selection loop over `files` is one such place. A test should select the same season twice and check that the subtitle scan finds the subtitles both times, that the size of `season.getFiles()` does not change, and that the variants still hold only video files.